The room options cell casts its model to RoomOptionsViewModelWrapper to read the room offer's name and provider for "book now" analytics. The model's declared type should expose the room offer directly, so the cell can drop the cast and the runtime failure risk it carries.

In RoomOptionsCell, the analytics callback's fillContext passes data to mDetailsPageAnalyticsHelper.processDataForBookNowButton. For the offer's name and provider id it casts mModel to RoomOptionsViewModelWrapper and calls getRoomOfferModel(). The position is passed as mPosition. The cast is there because the declared type of mModel, which probably comes from RoomOptionsBaseCell, lacks getRoomOfferModel(). If some other model type ever reaches this cell, the cast throws at click time, and the compiler cannot catch it. I want mModel typed so that getRoomOfferModel() is available without a cast.

Adding an instanceof check would only hide a mismatch. The better fix is to make the declared model type carry getRoomOfferModel(), for example by narrowing the base cell's generic or field type, or by moving the accessor onto that type. That change lives in the base cell and the model types, not in this file. Once the cast goes, the RoomOptionsViewModelWrapper import is unused here and comes out. Other subclasses of RoomOptionsBaseCell that set mModel still need a check so they keep compiling. A test should confirm that clicking "book now" still passes the offer name, position and provider id to the analytics helper.